Composable bodies across the app cast their composer to an opaque type, `d1.u_2`, so readers can't tell which runtime class drives the shouldExecute/skipToGroupEnd logic. Every such cast should refer to Compose's real composer implementation by its proper name, so the code is understandable and consistent.

In the model dropdown body, the incoming `o_2` composer is cast to `u_2` before calling `shouldExecute(forced, needsRender)`. `needsRender` is true unless `intValue & 0x11` equals 16, and `forced` is the low bit. The same cast appears in the session list item, the time label, the send button, the back dispatcher lookup, the text lambdas, the swipe content and `DeferredAction`'s kind 2 branch, and `DeferredAction`'s constructor takes the same type as a parameter. `u_2` is an unclear name for what is plainly the Compose composer implementation. I want the meaning of the type visible in each caller, so I'll switch the casts to `androidx.compose.runtime.ComposerImpl`.

Wrapping or aliasing locally would leave the unclear type in every file. A consistent rename everywhere is cleaner. The parameter type `o_2` stays untouched here. Each file needs the `ComposerImpl` import, and the unused `d1.u_2` import should go. Nothing changes at runtime. The check is that the project still builds with no remaining `u_2` references, and that skip and execute behaviour for flag values such as 16 versus 17 is unchanged.